The completion and error callbacks in DownloadCompletionListener copy `fetchProvider.fetch` into a local of the concrete `FetchImpl` type just to remove the listener. I want this tidied so the listener no longer depends on that concrete class and reads more plainly. Behaviour must stay the same.

Today onCompleted and onError first call their notifier (completeNotifier or errorNotifier). Each then copies `this.fetchProvider.fetch` into a final local declared as `FetchImpl` and calls `removeListener(this)` on it. That local exists only to name a type, and it is the only reason the file imports `com.tonyodev.fetch2.fetch.FetchImpl`. I will call `removeListener` directly on `this.fetchProvider.fetch` and drop the import. The order stays as it is: notify first, then detach, which the existing comments describe. Nearby code has the same kind of cleanup, with unused locals removed in WallpaperTask and ClockFaceVariant.

The field's declared type decides which `removeListener` is chosen. It is probably `FetchImpl` or the Fetch interface, and either way the call should resolve the same, but I still need to check that. There is no new edge case, since a null field would fail the same way before and after. A test should check that each callback invokes its notifier once, then removes exactly this listener, in that order.